On the like-and-comment detail screen, reaching the end of the comment list and letting the scroll settle more than once before the next page arrives starts a second request for that same page. The same comments then show up twice. Each page of comments should be fetched only once, however many times the scroll comes to rest at the bottom while a load is still running.

Right now `onScrollStateChanged` calls `loadCommentsData` whenever `isLastItem` is true and the state is `SCROLL_STATE_IDLE`. `loadCommentsData` only checks `currentPage < totalPage`, and `currentPage` goes up only inside `handleCallBack`, once the response is back. So a second idle event during that wait passes the same guard and sends the same page again, which appends duplicate rows. I'll add an `isLoading` field, set it when the request starts, and add `!isLoading` to the scroll condition. I could instead move `currentPage++` up to request time, but then a failed request would skip a page. A flag that is cleared on both success and error avoids that.

It matters where the flag gets cleared. If I only reset it in `handleCallBack`, an error would leave it stuck and stop all later paging. `CodeCallBack` seems to provide `befeoreHandlCallback` and `beforeHandleError` hooks, with `befeoreHandlCallback` spelled as it is. I should check that both actually run, on every response and every failure. Both overrides will clear `isLoading` and pause `footerIndicator`, which moves that pause out of `handleCallBack`. The test should post more than one page of comments, reach the end, fire two idle events, and check that only one extra row arrives. It should also check that the oldest comment, "well done", appears exactly once.